The comments around the alert toggle and the first-commit form rows in `formFields` no longer describe what the code does. A reader is told only the alarms row opens the alert dialog, and the notification wording is vague. The comments should be accurate, so the next change isn't misled.

The alert toggle takes the form's `alarmNotifications` and keeps only the entries whose `Reminder` type is `AlertType.ALARM`. It then passes those to `alertsWith` with `AlertType.NOTIFICATION` and the next choice. So any existing notifications are dropped, and the chosen one takes their place. The comment says "its notification is the one chosen", which hides that replacement. I'll say plainly that the chosen notification replaces the form's notifications, while the alarms row stays.

The block comment over the row wiring says only the alarms row opens the alert dialog, as `AlertSetter` kind 0. As I understand the row setup further down, the notifications row probably opens the same dialog with kind 1. I need to confirm that against the actual `AlertSetter` call before writing it into the comment. This is a comment-only correction and behaviour does not change. If anything, a test could pin down that toggling keeps ALARM entries and leaves exactly one NOTIFICATION.